Presenters built on our base presenter cannot read a text start argument, close their screen, or hand an OK result back to the caller without casting the view or context themselves. Every presenter needs these, so the base class should offer them directly.

BasePresenter already gets at its host. It resolves a Context from the view through getContext() and contextOf, and it ties work to the view's lifecycle. There is probably also a getBundle() for the view's start arguments, though I still need to confirm where it lives and whether it can ever return null. If it can, reading a string from it would throw, not return null as the doc promises. So I'll check that before relying on it. The needed helpers are thin: read a string extra by key, finish the activity, and set RESULT_OK with an Intent whose extras are the given Bundle.

I'll guard finish and setResult with an instanceof Activity check on getContext(). When the context is not an Activity they then do nothing, which is better than crashing. I'm not exposing the Activity itself, because that would push the casting back into every presenter. A test should pin down several cases: a missing key gives null, a non-Activity context is ignored, and the result intent carries every entry of the bundle with RESULT_OK.